Collecting the known names from a scenario fails with a NullPointerException when the scenario has no IPv6 ports, frame blasting flows or HTTP flows. Those sections are optional, so a scenario that leaves any of them out should still load its names without error.

Right now the method walks data.ipv4Ports, data.ipv6Ports, data.frameBlastingFlows and data.httpFlows in turn, adding each port name, flow.config.name or flow name to knownNames. It never checks whether a list exists. When a scenario omits one of the optional sections, that field is probably left null, and the enhanced for loop throws before knownNames can be returned. The fix is to guard the IPv6 port, frame blasting flow and HTTP flow loops with a null check and skip them when the list is absent. I leave the IPv4 loop unguarded, which assumes every scenario defines IPv4 ports; that assumption still needs checking.

I could instead make the scenario parser default missing lists to empty. That would be cleaner, but other code may treat null as "not configured", so local guards are the lower-risk choice here. Tests should cover a scenario that omits each optional section on its own, one that omits all of them, and a full scenario, checking that the returned names match what is present in every case.